The recharge fragment still builds on the support-library Fragment, and it inflates its layout with the old layout lookup. The new user-center tab screen hosts its pages as framework Fragments, so the recharge page cannot go in there. It needs to move over so it can sit in that screen next to the other user-center fragments.

Right now FrgRecharge imports android.support.v4.app.Fragment. Its onCreateView inflates "ml_fragment_recharge" through ResourceUtils.getLayoutId(activity, ...). The new AtyUserCenter imports android.app.Fragment and lists FrgRecharge as one of its tabs. That means this fragment has to line up with the framework Fragment type. The sibling fragments (FrgQuickRegister, FrgPersonalCenter, FrgRechargeRecord) are switching their inflation to ResourceUtils.getLayoutIdIn, so I'll do the same here and keep lookups consistent. I'm not trying to keep both Fragment flavors working side by side; the host only uses framework fragments.

The import swap alone only compiles if FrgBase already extends, or is also being moved to, android.app.Fragment. That needs a look, and so do any callers that attach this fragment through a support FragmentManager. A check should confirm that the recharge tab in the user center inflates the ml_fragment_recharge layout without a resource lookup failure.